The tab listener in the dialer's blocking screen can't be read. It implements a tab-selection interface whose name is unclear and whose methods are called a, b and c. Its callbacks are typed with unexplained short types, and its parameter check goes through an unexplained helper. A reader has to guess which method handles selection, reselection or unselection. The class should be expressed with the real TabLayout listener interface, the Kotlin function and Unit types, and the standard parameter check. Its behaviour must stay exactly as it is, so the code can be maintained and checked against the library's documented contract.

Today TabSelectedListener implements TabLayout.d_2 and holds two callbacks of type lj.l_2<TabLayout.g_2, zi.v_2>. Its three overrides are a, b and c. Per the class comment, a and b both invoke onSelected and c invokes onUnselected, and null callbacks are skipped. Methods a and b run mj.k_2.f(tab, "tab") first, and c does not. The behaviour is simple. The problem is that nothing in the names says which tab event each method answers.

The rest of the project is already moving to readable names. Sibling classes now use Function1, Unit, Lambda and Intrinsics.checkNotNullParameter in place of lj.l_2, zi.v_2, mj.l_2 and mj.k_2.f. That tells me the mapping. lj.l_2 is Function1 and zi.v_2 is Unit. mj.k_2.f has the (value, name) shape of checkNotNullParameter. TabLayout.g_2 is TabLayout.Tab and d_2 is OnTabSelectedListener. The class comment already says a and b run onSelected. From that I assign a to onTabSelected and b to onTabReselected, which leaves c as onTabUnselected and matches the comment. I'll rewrite the comment in those terms so it no longer refers to letters.

I won't wrap or reshape the callbacks, for example by adding a separate reselect callback or merging the three methods through a shared helper. That would change what callers pass in. The constructor keeps its two wildcard-typed parameters and the unchecked casts into the fields. It also keeps the same order, onSelected then onUnselected, so call sites compile unchanged once their own types move to Function1.

Edge cases stay as they are. Either callback may be null and is then silently skipped. Selection and reselection both fire onSelected, so a caller sees a reselect as a second selection. onTabUnselected still has no null check on tab, and I keep that asymmetry and its comment rather than tightening it here. Probably every place that constructs this listener or registers it on a TabLayout needs a look. Those places may still pass lambdas typed as lj.l_2, and they have to agree with Function1.

A test should register the listener with recording callbacks. It should confirm that onTabSelected and onTabReselected each invoke onSelected with the same Tab and leave onUnselected alone. It should confirm that onTabUnselected invokes only onUnselected. It should also check that with both callbacks null none of the three methods throws for a non-null tab. Finally, onTabSelected and onTabReselected should still reject a null tab through the parameter check.